In the photo document interactor, the method that loads an image from a URI and builds a LocalPhotoItem stores its result in a temporary variable only to return it on the next line. Tidy this so the result is returned directly, keeping behaviour identical.

Right now the method gets a bitmap with getImage, builds a key from the current epoch second and a random UUID, and runs a let block on the bitmap. That block checks entry pass documents with imagesRepository.checkImageSize against 470 and otherwise yields a LocalPhotoItem with the bitmap and key. An elvis fallback produces a LocalPhotoItem with a null bitmap and the same key. All of that is assigned to res, which is returned straight away. The variable adds nothing, so I want the let/elvis expression to be the return value itself.

I'm keeping this to a pure restructuring. The key, the size check and both branches stay as they are. The null branch from the entry pass check still falls through to the elvis fallback in exactly the same way. Nothing else in the file needs to change. Existing tests on the returned item, covering the null-bitmap case, the failed size check and the normal case, should pass unchanged.